The shared composable-content class that draws the snackbar host for each of its cases still targets the stock Compose runtime. It imports `androidx.compose.runtime.ComposerImpl` and `kotlin.Unit`, and it asks the composer whether it may skip by calling `getSkipping()`. Other screens in the project already use the runtime's own composer type and its skip query. This class needs to follow them so it builds against the same runtime. Every case must keep its behaviour: skip when inputs are unchanged and the composer allows it, and otherwise draw the snackbar host from the held state.

Right now every branch of the switch works the same way, from case 0 through case 26 and the default. Each one casts the incoming object to `Composer` and reads the changed mask. If the low two bits equal 2 and a cast to `ComposerImpl` reports `getSkipping()` as true, it calls `skipToGroupEnd()`. Otherwise it takes `this.state` as the `SnackbarHostState` and draws. The assignment to `composerImpl` sits inside the condition, so it only happens when the mask test passes. Because of Java's short-circuit `&&`, the cast and the skip query never run for a changed input.

The problem is which types those names point to. `ComposerImpl` comes from `androidx.compose.runtime` and `Unit` from `kotlin`. The surrounding screens have already moved off the first of those. The lansatix, flock, finance and preferences composables now cast to `W.p`, ask it `y()`, and call `L()` to skip. Most of their return values come from the `i7` package, though the flock screen still returns `kotlin`'s `Unit.INSTANCE` when it skips. This class is one of the last holdouts. Until it matches, it either fails to resolve or talks to a composer type that the runtime in use never hands it.

I'll switch the `ComposerImpl` import to the one in package `W` and `Unit` to `i7.Unit`. In every branch, `getSkipping()` becomes `y()`. The comments in the other files describe `y()` as the composer's "may skip" check, so it is the direct equivalent. I'm keeping the local name and type `ComposerImpl` rather than rewriting every branch to cast to `W.p` the way the preferences and flock screens do. The sale composables took the same route with their own `ComposerImpl` import and `y()`. It keeps this large switch textually uniform and limits the change to the import lines and one call per branch.

I'm leaving the `skipToGroupEnd()` calls alone. The other files call `L()` at the same spot, though, so I still need to check that `W.ComposerImpl` really exposes `skipToGroupEnd()`. If it doesn't, those calls have to become `L()` as well, or the build breaks in the skip path only. I also need to confirm that `i7.Unit` is the type this class's return paths expect. The neighbouring code returns `i7.s_2.a`, which suggests the runtime's unit value lives in that package, but I haven't verified it.

The edge cases are about leaving the condition exactly as it is. The mask test stays `(changed & 3) == 2`, and the composer check stays on the right of `&&`. The cast to `ComposerImpl` must not move ahead of the mask test, or a composer of another type could throw on the path that should simply draw. The default branch follows the same pattern and must get the same edit. Any branch left on `getSkipping()` would not resolve once the import changes.

A test should compose this content for a few indices, including the highest numbered case and the default. It should first check that the snackbar host is drawn from the supplied `SnackbarHostState` on first composition. It should then recompose with unchanged inputs and assert the group is skipped. Finally, it should change the state and assert the host draws again. That pins the skip decision to the new composer query without altering what gets drawn.